On a profile's "more" bottom sheet, the Report action is enabled only on the viewer's own profile or for common moderators, and disabled on everyone else's. It should be the reverse: another user's profile can be reported, and one's own cannot.

In ProfileMoreBottomFragment, the report button's enabled state comes from setEnabledAlpha(currentUserId == profileId || isCurrentUserCommonModerator). The condition is inverted. It enables reporting exactly where it makes no sense, on your own profile, and blocks it on other people's. The fix is to negate it: enable only when currentUserId differs from profileId and the viewer is not a common moderator. I am keeping the moderator clause in the negated form, so common moderators don't get the report button. That is probably because they act through their own tools, though I should check that this is the intended product rule. The click listener stays as it is.

In ProfileJobsTest I'll add a test that opens the more sheet through onMore(). It looks the sheet up by the PROFILE_MORE_BOTTOM_TAG tag in the child fragment manager and reads R.id.report. The report button should be enabled on bob's profile, seen from a different user, and disabled on profile id 2, which is presumably the signed-in user's own profile.